Nothing checks that the hash indexer works when run the way the README describes: from the R3Server directory of the installation with the "install" argument, while the project's database instance is running. I want a test proving that this run exits cleanly and writes the installation's hash index with the database schema file in it, so the documented procedure cannot quietly break.

The existing test in InstallationHashTest builds installations in a TemporaryFolder and checks that InstallationHashCompair reports the modified and added files. It never touches HashIndexer or the real installation layout. Working directory and the argument matter in the README run. So I start HashIndexer.main in a separate JVM, using the current java.home binary and the current java.class.path, with the working directory set to R3Server under the root taken from PRICER_HOME. That is closer to the real run than calling main in-process. inheritIO keeps the indexer's output visible in the test log.

Before starting, I delete .pricerInstallHash in the root so a stale index from an earlier run cannot make the test pass. The test then pins down two things: the exit code is 0, and the index contains the absolute path of db/schema.sql. That shows the indexer resolved the installation root from R3Server and walked into db. This test depends on its environment. If PRICER_HOME is unset it fails early on a null path, and it needs the database running as the README says. I need imports for assertTrue and HashIndexer. FileUtils is probably already imported, but I still need to check.